The Tencent map manager still offers a way to record a location fix, but the SDK's fix is never run, so nothing should be storing one. Its doc also implies a location was "last learnt". Drop the dead entry point and make the doc say plainly that no fix is had.

Today `SDTencentMapManager` is a singleton. It holds province, city and `locationSuccess`, and exposes getters plus a public `setLocation` that stores both strings and flips `locationSuccess` to true. The class comment itself says the SDK's fix is not run here. That leaves `setLocation` as an entry point with probably no callers, and I still need to confirm that with a project-wide search before removing it. I am doing it as part of a wider sweep of unused members, alongside `StringUtils.isEmail`, `SDStateLayout.isEmptyShown` and the song field in `PlayCompleteModel`.

I am deleting the method rather than keeping it for some future SDK hookup. A setter nobody calls suggests a fix can arrive, and that misleads readers of `getProvince` and the other getters. With it gone, the fields are only changed by their declarations, so I should check how they are initialised. `locationSuccess` should end up reporting that no fix was had. A test should check that the singleton reports no location success, and that every project module still compiles.